The Shiv songs list is out of step: from some point on, each title sits beside the wrong video, so tapping a song plays a different one, and the last title probably never appears or matches nothing. The titles and videos need to line up again by position, with the last title opening the last video. Separately, the Om Namah Shivay category on the main screen is wired through the id array named for Belbevan, so the catalog's names do not say which list belongs to which category. Both should read and behave correctly.

In ContentCatalog, shivSongs holds "Mahamrityunjay Mantra" three times, at positions 0, 10 and 11. The catalog's own comment says the index, not the title, identifies a video, so titles must match shivVideoIds one for one. The back-to-back copy at 10 and 11 looks like a stray entry. It probably makes the title array one longer than the ids and shifts every later title one slot. I'm removing the second copy and keeping the first at 10, since the comment allows a title to repeat across indexes. Positions 0 to 10 stay the same, and everything after moves back into place.

For Om Namah Shivay, MainActivity calls setupCategory with belbevanVideoIds and omNamahShivayEpisodes. I'm swapping the names of the two id arrays. The array now called belbevanVideoIds becomes omNamahShivayVideoIds, and the other one takes the Belbevan name. MainActivity then refers to omNamahShivayVideoIds and keeps passing the same data as before, so the main screen behaves the same. Any other place using either name now gets the other array, and I need to check each one. The doc comment above the array that becomes belbevanVideoIds still says it pairs with omNamahShivayEpisodes, so that also needs a look.

The existing assertOpensList call for that button should name omNamahShivayVideoIds. For Shiv, a test should launch Bhajan_List_Activity with shivVideoIds and shivSongs. It should check that the last grid child shows the final shivSongs entry, and that clicking it starts an intent whose "url" is shivVideoIds at that same index. That catches any remaining offset at the end of the list.